Three of the BLE write methods in BlueOper keep the packet length in a local variable named `ooo` before logging it. The name says nothing about what it holds, so anyone reading the F01 and F10 write paths or the "dcgble" log line has to trace it back to `pktData.length` or `bData.length` to understand it. Please give this variable a descriptive name in all three places, consistently. The methods must behave exactly as they do now: same bytes written, same log text, same characteristic setup.

Three write routines in BlueOper share the same prologue. Two of them work on `pktData`, around the F01 command, and one works on `bData`, for F10. Each stores the array's length in an `int` called `ooo`, builds a hex dump into `stringBuilder2` with `String.format("%02X ", ...)`, and logs through `AppLog.Loge("dcgble", ...)`. The length is concatenated between the raw string and the hex dump. After that, two of the methods write through a `ByteArrayOutputStream` and the third calls `characteristic.setValue` followed by the GATT write setup. The only problem is readability, because `ooo` hides that it is simply the byte count of the payload.

I'm renaming it to `dataLength` in every spot. It is neutral enough for both `pktData` and `bData`, so the three copies stay uniform and remain easy to compare. I considered removing the local and putting `pktData.length` or `bData.length` inline in the log call. Keeping a named local changes less and documents what the number in the log means. I'm also leaving the rest alone: the needless `null` initialisation of `stringBuilder2` and the loop bounds that use `.length` directly instead of the new variable. Touching those would turn a rename into a refactor.

Each `ooo` is a method-local, so nothing outside these methods can refer to it. I still need to check every occurrence inside each method, both the declaration and its use in the log concatenation, so that no stale reference is left to break the build. The emitted log string stays the same, since only the variable name changes and not the value or the literal text. No behavioural test is needed beyond making sure the class compiles. If log-format tests exist, they should still pass as they are.